The dress-up and entry-effect screens use "address" names for what are really dress items and effects: fields, loader methods, the selection listener, and the adapter's view holder. The word comes from the misspelled bean and API name (OwnAdressBean, getOwnAdress), but the data has nothing to do with addresses. This misleads anyone reading or extending these screens. The names should describe dresses and effects consistently across the fragment, its sibling dress screen, the hosting activity and the adapter, with no change in behaviour.

In LevelEffectsFragment the bean returned by getOwnAdress is stored in a field called ownAddress. It is loaded by loadOwnAddress and handled by handleOwnAddress inside the Callback. filterByKind reads that field, builds the list for the chosen kind and marks items selected when getUse() equals 1. All of that logic is sound. Only the naming is wrong: the "address" wording was carried over from the misspelled bean and service names, and it hides the fact that these are owned dress items and effects.

I'll rename the field to ownDresses and the methods to loadOwnDresses and handleOwnDresses. DressFragment gets the same treatment: the field, requestDresses and useDress. Its listener type and setter become OnDressChangedListener and setDressListener, with onDressChanged as the callback. Because that listener is public, DressActivity has to be updated in the same step. In DressAdapter the holder becomes DressViewHolder. I'm leaving OwnAdressBean and getOwnAdress as they are. Renaming them would spread into the bean, the network service and probably other callers, and that is a separate and riskier change than fixing names local to these screens. Other places that implement or call the old listener, if there are any, still need a search.

Nothing about behaviour should move. The null guard in filterByKind stays. The tab selection in the success handler stays: in LevelEffectsFragment djTab is selected, and in DressFragment hdTab is. The selection marking stays too. A compile is the main check. A quick manual pass over both screens should confirm that filtering by kind, selecting an item and applying it still behave the same.